Filtering library recordings by status and search text does not match what the records request now expects. The status filter model has been reworked so that the search text, the scheduled start-time cutoff and the processing-record cutoff on last retry time use clearer, more specific names. The status filter builder still uses the old ones. The Ready, Scheduled, Error and Pending filters should keep their current meaning and carry the search text and time cutoffs under the new fields. Users should see the same grouping as today, and search should keep working.

The builder `createStatusesForLibraryFilterRequest` takes a `LibraryRequestRecordStatus` and a search string. It fills in per-status `LibraryStatusDataFilter` entries, each typed as TV through `LibraryStreamType.TV.paramValue`. READY sets only `ready` and clears pending and scheduled. SCHEDULED keeps records whose start time is at or after now, using GTE on seconds since the epoch. ERROR takes error records plus processing records whose time is more than 4 hours old, using LT on now minus `TimeUnit.HOURS.toSeconds(4)`. PENDING takes pending records, scheduled records whose start time is before now, and processing records inside that 4-hour window, using GTE. Each entry passes the search text through a parameter named `search`. The time constraints go through `timeFilter` for scheduled entries and `extraTimeFilter` for processing entries.

The filter model has been reworked elsewhere. The search field is now `searchStr`. The scheduled constraint is `startTimeFilter`, and the processing constraint is `lastRetryTimeFilter`. The old names were vague. `extraTimeFilter` gave no hint that it compares last retry time, and `timeFilter` did not say it applies to start time. Until the named arguments here follow the model, this function probably won't compile, and the status filters won't populate the fields the request is built from.

I will rename the named arguments to match and leave everything else alone. That means the same operators, the same 4-hour cutoff expression and the same nulling of the other statuses. I could add compatibility parameters to the model so the old names keep working. That would hide which field each constraint really drives, so a straight rename is cleaner. It also keeps the existing comments accurate, including the 1,000,000 s to 985,600 s example for the ERROR cutoff.

The main edge case is the boundary between ERROR and PENDING. ERROR uses LT and PENDING uses GTE on the same now-minus-4-hours value, so a processing record lands in exactly one group. Swapping those operators while editing would break that split, so I will keep them exactly as they are. The same applies to scheduled records: SCHEDULED uses GTE now and PENDING uses LT now, which are complementary. Each call reads `System.currentTimeMillis()` on its own, as before. I am not changing how now is sampled.

A test should build the Pending filter through the library use case with a stubbed repository. It should check that the scheduled entry's `startTimeFilter` uses "LT" and the retry entry's `lastRetryTimeFilter` uses "GTE". The test reads that entry as `retry`, so I still need to check how the processing filter built here maps onto that property. The test should also check that `ready` stays null. After setting a search value, it should confirm the text reaches `searchStr` on the request filter data. The sort order and paging seen by that test are outside this function, and I will not change them here.